The reset-password screen wires its request results to callback classes with unreadable names such as `catl` and `ixreto.catb_2`. Anyone reading or debugging the reset-password or send-code flow cannot tell what handles each result. These callbacks should carry descriptive names that match the rest of the app, with no change in behaviour.

In the reset-password branch, the result of `requestResetPsw` goes through the single operator `catf_2`, using `new catl(this, 0)`. The outcome then reaches a `ConsumerSingleObserver` built around `new catl(this, 1)` plus the default error consumer. The get-code branch subscribes `sendCode` with `new ixreto.catb_2(ForgetPswActivity.this, 15)`. Each of these classes takes an owner and an integer tag, and the tag picks the branch the callback runs. The names say nothing about that. Other screens are being switched to readable names at the same time, such as `AddUserInfoConsumer` in AddUserInfoActivity and `ixreto.TaggedCallback` elsewhere, so this screen should use the same ones.

This is a rename only. I am not restructuring the callbacks into lambdas or separate classes, because the tag-dispatch pattern is shared across many screens and changing it here alone would split the codebase. Every tag (0, 1 and 15), the operator's final argument of 1, and the error consumer must stay exactly as they are. I still need to confirm that the renamed consumer class resolves from this activity's imports and still handles tags 0 and 1 for this owner. A compile, plus a manual run of both reset-password and send-code, should show that the same branches still fire.